emitAll in our flow channel helpers relies on a kotlinx.coroutines channel helper, `cancelConsumed`, for its cleanup. That helper is internal, so this code breaks or won't compile against the library. The behaviour should stay the same: a consumed channel is cancelled with a cause that reflects the consumer's failure, using only public API.

Right now emitAllImpl records any exception thrown while emitting in `cause`. In the finally block, when `consume` is set, it hands that cause to `cancelConsumed`. That helper is not part of the public surface, so I'll rebuild what it does from public calls. `ReceiveChannel.cancel` takes a `CancellationException?`, so I convert the cause first. If there was no failure I pass null. If the cause is already a CancellationException I pass it through unchanged. Otherwise I wrap it in a new CancellationException with the message "Channel was consumed, consumer had failed" and the original as its cause, so the stack trace still shows it.

I'm replacing the internal import with `kotlinx.coroutines.CancellationException`. I'd rather inline the conversion than add a new utility, because this is the only place that needs it. Tests should check three cases. A normal finish cancels the channel with no cause. A CancellationException from the collector reaches the channel unchanged. Any other exception shows up wrapped, with the original kept as the cause.